Two small redundancies in DownloadCursorAdapter add noise and draw lint warnings. The date-formatting helper calls toString() on a value that is already a String, and the completed-download branch casts the progress_text view to TextView just to hide it. Both should be cleaned up with no change in behaviour.

In the date-formatting helper, `text` is the result of SimpleDateFormat.format, which returns a String, so `text.toString()` is a no-op. That holds if the variable is declared as String, which I should confirm at its declaration earlier in the method. In the completed-download branch of the row-binding code, the view found by ResourceIds.progress_text is cast to TextView only so setVisibility(View.GONE) can be called. setVisibility is defined on View, so the cast adds nothing. It only matters if the view turns out not to be a TextView, in which case it would throw a ClassCastException where a plain View call would not.

The fix is to return `text` directly and drop the cast, which matches how the sibling download_progress line is already written. Other casts stay, such as the one for complete_text, because TextView-specific methods are probably called on that view. Nothing else needs to change. Existing tests of row binding, if any, should still pass unchanged: the formatted time string stays the same, and the progress text is still hidden for finished downloads.